The budget log queries still use their own instant and failure types (Instant2, Failure3) for timestamps and parse results. The other row readers and writers, such as the duel, streak and exercise session code, are moving to kotlinx.datetime's Instant and Kotlin's Result. Because of this mismatch, insertBudgetEntry cannot take the same createdAt value that callers already hold. The budget code should use the standard types so timestamps and parse outcomes pass cleanly across the data layer. Reading behaviour must stay as it is.

Today insertBudgetEntry takes its createdAt as an Instant2. The row reader stores the result of TextFormats.parseInstant in an Instant2 too. Two parse attempts are wrapped in try/catch, one for the exercise type name through ExerciseConfig.valueOf and one for local_date through ResultFactory.parse. Each stores a Failure3 when it throws. For local_date, an instanceof Failure3 check decides whether the value becomes the IsoDate or stays null. The neighbouring mappers, ExerciseSessionInserter, DuelQueries and the streak cursor mapper, are switching to kotlinx.datetime.Instant, and the streak cursor mapper also to kotlin.Result.Failure. If this file keeps the old types, the createdAt that ExerciseSessionInserter carries no longer matches the parameter here.

I am swapping the types in place rather than adding a conversion layer between them. Conversion would only keep two parallel representations alive. The try/catch-and-tag shape stays as it is. Only the failure marker becomes Result.Failure, and the instanceof check follows it, so the edge cases behave as before. An unparseable local_date still reads as null, and the unknown-type fallback to UNKNOWN is untouched. I will also bring in the kotlin.time duration imports, probably for duration handling elsewhere in this file. I still need to confirm that TextFormats.parseInstant now returns kotlinx Instant and that every caller of insertBudgetEntry passes that type.

A test should cover three cases. First, insert a budget entry with a known Instant and read it back, checking that created_at survives the round trip. Second, a row with a malformed local_date should give a null localDate instead of an error. Third, a row with an unrecognised source type should still be read.